The skill-key icon widget reads Saiyan and entity flags (a "flying locked" flag and a "mirrored" flag) that don't match the fields the other effect widgets use. It should hide while the Saiyan is charging and offset by the entity's facing direction, consistent with the other widgets.

Right now onInput in AnimatedIcon2 draws the skill-key frame unless the entity is on layer 1 and its Saiyan cast has flyingLocked set. It picks the horizontal offset sign from current.mirrored. The other widgets gate on Saiyan.charging and read current.facingLeft; BlinkingActor already uses facingLeft for the same 0.2 offset. AnimatedEffect is the widget that sets charging in attach and clears it in detach. So the flag that actually means "hide effects now" is charging, and facing is facingLeft. flyingLocked and mirrored are probably stale names.

I'll switch the condition to charging and the sign to facingLeft. The 0.2 horizontal and 0.15 vertical offsets and Tier.A_5 stay as they are. I still need to check that nothing else reads flyingLocked or mirrored. A test should cover a layer-1 Saiyan: with charging true nothing is drawn, and with charging false the frame lands at x + 0.2, or x − 0.2 when facingLeft is set, with y − 0.15.